Cell bindings in the list sections get their resource IDs from a set of separate holder classes (ViewIds, LayoutIds, ColorIds, DrawableIds, StringRes2) and not from the app's generated R class. References should point straight at app2.R, so there is one consistent source of IDs to look up and maintain.

Right now EntityListSection imports app2.ViewIds and looks up the optional MaterialCardView with ViewIds.appointment_card. If the card is there, its elevation is set to 0f. The sibling sections do the same kind of thing. CategoryList, PersonListSection, StandsListAdapter and ProductListDetailFragment use ViewIds, LayoutIds, ColorIds, DrawableIds and StringRes2 for views, cell layouts, colors, badge drawables and strings. The fix is mechanical. I swap each holder import for app2.R and map ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable and StringRes2 to R.string, keeping every resource name as it is.

I'm not keeping the holder classes as aliases, because that would leave two ways to name the same ID. Behaviour shouldn't change, as long as each R entry resolves to the same resource as the old holder did. That's worth confirming. The null-safe card?.setCardElevation stays as it is, since the card may not be in the layout. After every user is converted, the holder classes probably have no references left and can go. A test should confirm that binding an appointment cell still flattens the card's elevation, and that binding a cell without the card doesn't crash.